Analytics logging across the app goes through several different helpers for the same two jobs: building the event bundle and getting the shared FirebaseAnalytics instance. Some places use BundleUtils.bundleOf, others BundleUtils.of, and the analytics instance is read from AnalyticsHolder.firebaseAnalytics, AnalyticsHolder.analytics or AppUtils.analytics. All event logging, including the app-open ad callbacks, should share one bundle helper and one analytics instance. That keeps the code consistent and ensures events go to a single initialized instance.

In the app-open load-failed and loaded callbacks, the code builds its bundle with BundleUtils.bundleOf and reads the analytics instance from AnalyticsHolder.firebaseAnalytics. It logs app_open_load_failed or app_open_loaded only when that instance is non-null. The premium purchase listeners do the same work but read from AnalyticsHolder.firebaseAnalytics, AnalyticsHolder.analytics or AppUtils.analytics, and some call BundleUtils.of. Whichever holder never gets assigned, its events are probably skipped without any message because of the null check. PremiumPurchaseListener6 already reads AppUtils.analytics, so I am standardizing on that as the single source. I am also moving everything to BundleFactory.bundleOf instead of keeping several bundle builders.

In this file the change is small. Both callbacks switch to BundleFactory.bundleOf and AppUtils.analytics, and nothing else moves. The event names, the bundle keys and values, the null guard, and the assignment of ad and state = 3 on AppOpenManager all stay as they are. The other listeners need the same swap, and once nothing uses the old helpers I still need to check whether they can be removed. A test should check that, once AppUtils.analytics is set, both app-open events are logged with the same bundle contents as before. It should also check that nothing is logged and nothing crashes while AppUtils.analytics is null.